In the group contact screen, searching members goes through an ImManager call whose name suggests it sends a read receipt. Anyone reading or changing the search can be misled into thinking a receipt goes out. The call should be named for what it does, a group member search, with the search results unchanged. The forbid sheet's night-mode check should also stop going through AppServiceManager.

Today the search path calls ImManager.getInstance().sendReceipt(chatId, searchKey, true, includeManagers, includeAll, MemberListCallback). The callback gets a List<GroupMember> that replaces the adapter list, while members keeps the full list. Nothing about that behaviour concerns receipts; only the name is wrong. I will rename the ImManager method to searchGroupMembers and update this caller. I am renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place. Every other caller of sendReceipt must move with it, and I need to check that no genuine receipt method already uses that name.

The forbid bottom sheet picks ic_arrow_down_night for its close icon when AppServiceManager.isNightMode(this) is true. I will call isNightMode(this) directly and drop the AppServiceManager import. I still need to confirm that this helper is reachable from the activity, probably through BaseActivity, and that it returns the same result.

A test should check two things. First, a search with each include mode fills the adapter with exactly the callback's results and leaves members untouched. Second, the close icon switches to the night drawable only in night mode.